The shop pager adapter, which builds one page per ShopTile, is written against cryptic names such as the g0_2 base class, the s_2/w_2/v_2 image types, ButterKnife.b, and bare fields like imageRequest.c or requestOptions.f = 17. Nobody can tell what the tile images are meant to do: whether they fit, crop, or which gravity applies. Rewrite the adapter against the real, named APIs of the paging, view-binding and Picasso image libraries, so it reads and maintains like the screens being converted alongside it. The tile image behaviour must stay exactly as it is today.

Today ShopPagerAdapter extends a base class called g0_2 and imports the image loader through three unclear types: s_2 as the entry point, w_2 as the request and v_2.a_2 as a nested options object. Each page fragment inflates view_viewpager_shop and binds views with ButterKnife.b(view, this). The AEM branch checks that the image link is a valid URL. It then builds a request with a fallback placeholder, sets a boolean field c to true and calls d(imageView, null). If the link is not valid, it loads the image_failure_alert drawable instead. The other branch builds the same request. It also takes the request's options object and sets e to true and f to 17 before calling d. None of this says what it means, which is why the file cannot be maintained.

Mapping each call onto its named equivalent is mostly direct. The pager base is FragmentStatePagerAdapter. The loader entry s_2.d() is Picasso.get(), and f(url) and e(resId) are the two load overloads, which return a RequestCreator. On the request, f(drawable) is placeholder and d(view, callback) is into. The field c is the deferred-fit flag, so fit() replaces it. The options pair of a center-crop flag and a gravity of 17 is centerCrop with a gravity argument, and 17 is Gravity.CENTER. I write Gravity.CENTER rather than the bare number, which means adding the android.view.Gravity import. The binder call takes the target first and the view second, so the right form is ButterKnife.bind(this, view) with the arguments swapped. Passing them in the old order would not compile against the named signature.

I could write a small wrapper around Picasso, or keep the old request/options shape. The sibling screens being converted at the same time, AddThisTVPackActivity, TVPackageDetailsActivity and MainEventsListAdapter, call Picasso.get() and RequestCreator directly, so I follow that and add no new layer. I also keep the existing step-by-step style: build the request, then set the placeholder, fit and crop on separate lines. The branches stay easy to compare with what they did before.

Behaviour has to stay as it is. The AEM branch only fits and does not center-crop, and it must not pick up the crop by accident. The other branch fits and also center-crops. Picasso requires a resize or fit before centerCrop, and fit is set first there. The catch block that falls back to setImageResource(R.drawable.fallback) stays in place. The build probably needs Picasso, ButterKnife and the fragment library declared under their real coordinates, and that still needs a check. The CreationExtras import is already in this file.

A test should pin down three things. The adapter yields one page per tile in list order. The fragment's binding fills the ButterKnife fields after onCreateView. The AEM branch requests a fitted image with the fallback placeholder, or the failure drawable when the URL is invalid. The other branch's request should be both fitted and center-cropped with centered gravity. A Robolectric check, or a mocked Picasso instance, can assert these request settings.